Tutorial completion is reported with bare step numbers, such as 5 for viewing goals. These magic integers are easy to get wrong and hard to read. Each call site should name the tutorial section it completes, so that the step it advances is clear and the compiler can check it.

Right now GoalStatusPopupActivity calls Tutorial.getInstance().notifyComplete(5, this) when the goal is the beat-up-Davis one. Nothing at that call, not even the comment, ties 5 to "view goals". The same pattern repeats across the code base with 12, 16, 18, 19, 20, 22, 23 and 24. Renumbering or reordering tutorial steps would mean hunting down every literal. I will replace each integer with a named constant from a Section type in the tutorial.sections package. Here that is Section.VIEW_GOALS, and I will import it. I prefer this to plain int constants on Tutorial because a dedicated type keeps arbitrary ints from being passed.

The notifyComplete signature in Tutorial probably has to accept Section. The mapping from each constant to its old number needs a careful look so the behaviour stays identical. The guard on mGoal.isBeatUpDavis() and its position after the area check stay unchanged. A test should check that each Section maps to the step it replaces, with VIEW_GOALS mapping to 5. It should also check that completing it from this popup advances the tutorial exactly as before.